The raw slice view is fragile in several small ways. The copy actions in a row's context menu (ID, hostname, username, port) throw a NullPointerException if they fire on a row that currently has no item. Sorting the nodes table crashes when a node has no hostname, port or username. The view tries to refresh before a slice is set. Button cells skip the base cell update. Each GTS node leaks a listener on its resource. The view should tolerate empty rows, missing fields and a slice that isn't set yet without errors, and should not keep stale nodes alive.

The context menu items are built once per table row, and their handlers read `row.getItem()` at click time. Rows get recycled, and an empty row can still show its menu, so `getItem()` may return null. Each handler then calls `getId()`, `getHostname()`, `getUsername()` or `getPort()` on it and throws. The simplest fix is to return early at the top of each handler when the item is null. I could also hide the menu on empty rows by binding the context menu to `row.emptyProperty()`. That would take more wiring, and it still would not cover an item that changes while the menu is open.

The sort looks null-safe but is not. `Comparator.nullsLast(Comparator.comparing(NodeWithLoginInfo::getHostname))` handles null node objects, not null keys. If two nodes share an ID and one has a null hostname, port or username, `compareTo` is called on null. The key-extractor form of `thenComparing` with `Comparator.nullsLast(Comparator.naturalOrder())` applies the null handling to the extracted key, which is what was meant. Null keys sort after non-null ones. Ordering by ID first stays as it is. `getId` is still compared without null handling, so I am assuming IDs are always present.

`updateView` currently checks only that the experiment has parts. Its comment says it requires the slice to be set, yet nothing enforces that. When a change event arrives before the slice is known, it dereferences null further down. Returning early when `slice == null` keeps the initializing placeholder showing, the same as the no-parts case, so I'll update the comment to match. The method that rebuilds `gtsNodesInfo` also calls `updateNodesTable()`, which probably reads `slice` too. There I still store the new list but only refresh the table when a slice exists. The table should pick up that list later when a slice is set and the view refreshes, though I still need to check that path.

The button cell overrides `updateItem` without calling `super.updateItem(item, empty)`. JavaFX needs that call to keep the cell's item and empty state consistent, so it goes first. The existing comment about releasing the disable binding before `setDisable` is unaffected.

`GtsNodeWithLoginInfo` adds a lambda listener to `resource.capabilitiesProperty()`. That ties the node wrapper's lifetime to the resource, so the wrappers in each replaced `gtsNodesInfo` list keep getting notified and are never collected. I'll keep a strong reference to the listener in a field and register a `WeakInvalidationListener` around it. The wrapper then controls its own lifetime. A weak listener around an inline lambda would be collected right away, so the field is essential. Another option is explicit removal when the list is replaced, but that needs lifecycle hooks these objects don't have.

For tests, I want these pinned down:
- sorting a list where nodes share an ID and have null hostname, port or username, with no exception and null-keyed nodes placed last;
- firing each copy action on a row with a null item, with no exception and the clipboard left unchanged;
- triggering an experiment change before the slice is set, with the placeholder staying and no exception;
- the GTS info update with a null slice not touching the table;
- a discarded `GtsNodeWithLoginInfo` becoming collectable while its resource lives, checked with a weak reference if practical.